The composable singleton holders across the presentation screens build their shared lambdas by directly instantiating a runtime-internal class with an unclear single-letter name, `androidx.compose.runtime.internal.a`, passing a tracking flag, a key, and the content block. That reads poorly and ties each holder to the internal class's constructor shape. We want every singleton lambda created through the Compose runtime's public factory for composable lambda instances. Each holder should keep its existing key, tracking flag (false) and content, so behaviour stays as it is while the code becomes readable and consistent across screens.

Right now each `ComposableSingletons$...Kt` holder, including the one for `BookAppointmentScreen`, builds its static fields with `new a(false, key, content)`. In this file, `lambda1` through `lambda8` each wrap a `ScreenLambda` with an index from 0 to 7 and carry a fixed integer key such as -1950380202. The class name `a` tells a reader nothing, and the argument order is tracked flag first, then key, then block. That order is easy to misread when other holders are written differently.

I'll route construction through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That function exists for this exact purpose, so I don't need to write a local wrapper or keep calling the constructor. The argument order changes to key first, then `false`, then the block. I have to move each key carefully and not swap it with the boolean. Each key and each `ScreenLambda` index must stay exactly as it is, because Compose uses these keys to recognise groups. The import of `a` gets replaced: I add `ComposableLambdaKt` and import `ComposableLambda` by its readable name. The fields stay typed as `ComposableContent`. Whether the factory's return type fits that type without a cast still needs a look, and the same check applies to `xa1`, `Lambda2` and the other field types used elsewhere.

The same substitution applies to every holder: CookieConsent, GiveUngdomSamtykke, SwitchingRepresentation, SearchSection, WithdrawUngdomSamtykke, LoadingSession, ConfirmPin, HnHelpTrigger, GreetingSkeleton, and `SingletonLambdas.COMPOSABLE_LAMBDA`, which also gets its declared type renamed. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that the keys match the previous values and that the previews still render the same content.